On both the personal leave application screen and the team leave application tab, picking an end date while the start date is empty, for example right after the form is cleared once an answer comes back, makes the day-count calculation fail. The form should tolerate an end date on its own, count no days, and still reject the submit with "Add Date".

The day-count routine in LeaveApplication and in LeaveApplicationTeamFragment parses both date fields into d1 and d2. Any ParseException is only printed, so when one field is empty a date stays null. The code then goes on to call getTime() on it, which probably throws a NullPointerException. I will return early when either date is null, before the difference is computed. That way lblNoOfDays and diff_days are simply left alone. I prefer this to pre-filling the other field or changing the catch, because an empty start date is a normal state after the form is cleared, not an error. Without a day count, the submit path should still reach its existing "Add Date" check.

In the tests, right after the form clears, I pick an end date alone. On the personal screen that pick comes before the second submit attempt, and the test then asserts the "Add Date" toast. In the team test I wait for leavedate to empty and then pick an end date, so reaching the final assertion shows no crash.